The bean that holds a teacher's short class list has accessors whose names say something other than what they hold. The lesson list adapter reads the class mode from getStartDate(), the class name from getCoverImage(), the price text from getTeacherName(), the class id from getTitle() and the lesson-hour count from getClassCount(). Reading or changing this rendering is confusing and easy to get wrong, for example by passing the "title" to the pay screen without knowing it is the class id. I want the accessors to be named for what they carry, with no change to what any screen shows or sends.

Right now the adapter picks between the one-to-one row and the small/big class row by checking whether getStartDate() equals "1", "2" or "3". It fills the class label from getCoverImage() and the price label from getTeacherName(). For class rows it appends 课时 to getClassCount(). Both click listeners put getTitle() into the "classId" extra for the pay activities. The comments repeat those names, so they also describe the data wrongly. The parser in JsonUtils shows where each value comes from. The "mode" key goes into startDate, "class_hour_num" into classCount, "class_id" into title, "class_name" into coverImage and "price_str" into teacherName.

The cause is simple. The bean's fields were reused for unrelated JSON keys, and the getters and setters kept the old names. Nothing is broken at runtime. The cost is that every reader has to know the hidden mapping.

I have two obvious options. I could introduce a new bean with proper fields, or I could rename the private fields as well. I'll rename only the public accessors: getMode, getClassName, getPriceText, getClassId and getClassHourNum, plus their setters. I'll leave the private fields startDate, classCount, coverImage, teacherName and title as they are. ClassInfShortBean implements Serializable, and renaming fields would probably change its serialized form for anything that passes it in an Intent or stores it. A new type would mean touching every list and adapter generic. Renaming the accessors keeps the data shape identical and moves the meaning to where callers read it.

Behaviour must stay exactly as it is. A null mode still throws inside the adapter's try block, and the row keeps whatever it showed before. That is unchanged by a rename, and I'm not changing it here. The "1" versus "2"/"3" split, the bottom divider on the last position, and the string resources for little and big class all stay. The parser still keeps only entries whose mode is "1". The adapter's "2"/"3" branch is therefore probably unreachable from that source, but it stays as it is.

Every caller has to move together, or the build breaks. In this adapter that means the mode checks, the two setText pairs, the 课时 label and both putExtra calls, with the comments reworded to match. TeacherDetailNewActivity does the same branching and labelling. It also passes the mode to AppAnalyticsConfig.onClassEvent in three places, and those calls should use getMode() with the same value as before. JsonUtils' setters change names, and JsonUtilsTest's assertion on getTitle() becomes getClassId(). I'll let the compiler find any other users of the old names across the project, since those still need a look.

The existing parser test is the right anchor. It feeds two entries, mode "1" with class_id "c1" and mode "2" with class_id "c2". It should still assert that exactly one bean comes back and that getClassId() returns "c1". Extending it to check getMode() equals "1" would pin the mode mapping too. So would asserting that getClassName(), getPriceText() and getClassHourNum() return the class_name, price_str and class_hour_num values. That would catch a setter wired to the wrong key during the rename.